The math-to-HTML exporter no longer builds against the reorganized formatting and model layer. The style object, the element helpers and the image-encoding utility it relies on have moved or been renamed, and the old entry points are gone. So the HTML export and the uploaded or saved formula images cannot be produced at all. The exporter should compile again and behave as before. Font sizes in points, table-of-contents headings, plain-text fallbacks for formulas, PNG rendering and the encoded image data sent to the poster should all come out the same as they did before the reorganization.

Today the exporter calls into APIs that the reorganization retires. It reads a size factor from AppState.fontStyle through getScale. It builds the summary heading with MathElement.buildText and writes non-image formulas with MathElement.toFlatString. It encodes rendered images through NetConnection.netEncodeCrossPlatform and paints formulas with fontStyle.render. The surrounding editor classes are already being moved to app.format types: EditorCell, CommandProcessor and HtmlExporter now import ImageItem, IntTerm, Symbol and friends from there. The exporter has to follow the same vocabulary, or the build breaks.

The fix is to rebind each call to its counterpart in the new layer. The style's size factor is now getHeight, and I use it everywhere getScale appeared: in the layout block near the label, in toPoints, and when passing the zoom to saveFormulaPng. Paragraph construction for the "sommaire" label becomes MathElement.parseParagraph with the same arguments. The flat text fallback becomes toVerbatimString. Drawing becomes fontStyle.drawCell with an unchanged argument list. Encoding becomes ImageItem.encodePng, which CommandProcessor and HtmlExporter now import too, so image encoding probably lives in one place. I prefer rebinding call sites to adding shims under the old names. The callers were already switched wholesale, and keeping two names for one operation would invite drift.

The risk is semantic rather than syntactic. toPoints computes percentOf(24, level * height / 100) and scales that by thumbnailQuality / 100. That only stays correct if getHeight returns the same percentage-like value that getScale did. I still need to look at the style class to confirm this, because a value in pixels would inflate every exported font size. In the same way, the character sums over the encoded data depend on the exact text encodePng produces, including the "\n" line separator. Any difference in padding or line breaks would change total0 and total1 and so the upload. drawCell should take the same offsets, zoom, start and total height that render took.

Nothing else in this file should need to change. The conditional comment wrapping around the verbatim output stays as it is, and so do the image file naming and the transparent background fill. Other callers of the old names elsewhere in the project probably need the same rebinding, and I will search for any that remain.

A test should pin toPoints for a few levels at a known font style and thumbnail quality, so that a unit change in getHeight shows up. It should check that renderFormula produces an image of the expected size and that encodePng output yields stable character sums. It should also check that the exported HTML contains the translated summary heading and the verbatim text for formulas exported without images.